The editor class is hard to read and maintain. Its locals carry names that do not match what they hold: a drawing rectangle is called padding, the previous line's y-position is called scale, the soft-keyboard flag is called set, and there are underscore-style names like view_height. It also has calls whose results are thrown away, and a context-menu listener built with a dummy byte argument. This should be cleaned up so the code says what it does, with editor behaviour left exactly as it is today. Word lookup, gutter drawing, auto-indent, fast scroll and the font-size dialog must all work as before.

The editor's word-lookup path builds an EditorMetrics for the word under the cursor. It fills a Rect from getDrawingRect but names it padding. It finds the baseline of the cursor line and of the line above, which is called baseline2. It computes a y for that line above and stores it in a float named scale, which is then assigned to metrics.lineAboveY. Along the way it calls layout.getLineAscent(line) and drops the result, and it copies lineNumberWidth into a local sub only to add it to x. None of that changes the output. The names just hide that offsetX is x shifted by the gutter width, and that lineAboveY really is the previous line's y. I will rename padding to drawingRect, baseline2 to lineAboveBaseline and scale to lineAboveY, drop sub, and drop the unused getLineAscent call.

The drawing code has the same problem in more places. It calls layout.getLineTop(lineCount), layout.getLineTop(linesStart), getWidth(), getPaddingLeft(), getParagraphDirection(line) and getLineContainsTab(line), and ignores every result. These are plain getters, so removing them should not change what gets drawn. I still want to confirm that none of the Layout calls has a side effect the gutter loop depends on, and I expect none does. The getLineTop(line + 1) stored into lineTop is used and stays.

setSoftInputVisible takes a boolean called set. It should be visible, because it both decides whether the keyboard is shown and sets the shared inputEnabled flag to its opposite. The inversion stays exactly as it is. Only the name changes, since the javadoc already describes this opposite-value behaviour. In onScrollChanged, view_height and text_height become viewHeight and textHeight. The autoHide integer division and the thumb-position formula stay byte-for-byte the same, and the worked example in the comment still holds. In the auto-indent path, emptyChars and emptyChar actually hold leading whitespace, so indentChars and indent describe them better. In the font-size menu case, ilf and v become inflater and dialogView.

ContextMenuListener has a private single-argument constructor and a public overload that takes an unused byte and only delegates to it. The simpler fix is to make the single-argument constructor public and delete the overload. I prefer that to keeping the byte and passing (byte) 0 everywhere. Both call sites in onCreateContextMenu then use new ContextMenuListener(this). Any other caller of the two-argument form would break at compile time, so I need to search the project. ReplaceAllTask also builds FindTask with a byte argument, so FindTask probably has the same pattern and needs the same treatment.

The same cleanup carries into neighbouring classes. In ScriptEditor I will add a diamond to the raw ArrayList, drop an aliased adapter local and a pointless new File, and inline readPath. ApiDocLoader.loadApiData becomes a static call, which means its declaration has to change along with it. In FontSizeDecListener I will remove redundant CharSequence casts. I will also rename _return in FunctionSignature and remove single-use aliases in TipsItemClickListener and ReplaceAllTask.

No behaviour is meant to change, so tests should pin down the current outputs. For a word at a known offset, EditorMetrics should give the same offsetX, offsetY and lineAboveY. On line 0, lineAboveY should equal offsetY, because lineAboveBaseline falls back to the line's own baseline when line is not greater than 0. setSoftInputVisible(true) and setSoftInputVisible(false) should leave inputEnabled at false and true respectively. Auto-indent should still copy the previous line's leading whitespace and place the cursor after it. The fast-scroll thumb position should match the example in the comment.